The matrix that maps character stroke data onto the drawing board is built in three separate places. One is the view's draw pass. Another is where completed stroke paths are built. The third is the animation update listener. All three copy the same logic: flip y, shift by the baseline at scale 1 or more, and offset by 900 units below that. If any one copy drifts, the animated strokes, the completed strokes and the drawn glyph stop lining up. There should be one definition of this mapping, with an optional offset in character units, and the current output should stay exactly as it is.

Today `DrawingView` computes the glyph transform inline in its draw code. With `scale >= 1` it does setTranslate(0, baseline), then postScale(scale, -scale) about the origin, then postTranslate by `viewHeight`. Below 1 it does setScale(scale, -scale) and postTranslate(0, 900 * scale). Where completed stroke paths are built, the same two branches appear again. The only difference there is that `horizontalOffsetToStart` and `verticalOffsetToStart` are folded into the first translate, or, in the small-scale branch, applied as scale-multiplied screen offsets. The animator listener has a third copy, which uses `view.getHeight()` and the animated point's x and y. Nothing ties these three together. That is why one shared method matters.

I'll add a public method on the view that takes a `Matrix` and dx, dy in character units. The method fills in the matrix and does not allocate one. This lets the animator keep reusing its `animationMatrix` and keeps the draw pass free of allocation. It must be public, or at least reachable, because the animator is Java and calls it through the view. It reads `scale`, `baseline` and `viewHeight` from the view. Passing 0, 0 must reproduce the draw-pass version exactly, and it does: in the large-scale branch the translate becomes (0, baseline), and in the small-scale branch the postTranslate becomes (0, 900 * scale).

The two branches apply the offset differently, and I have to keep each form as it is. With scale 1 or more, dy is added before the flip, so a positive dy moves the glyph up on screen. Below 1 the translate comes after the scale, so dy must be entered as -dy * scale to give the same visual direction. I'll copy each branch's expression exactly rather than trying to unify them. One thing to check is that `viewHeight` always matches `getHeight()`, since the animator used the latter. If `viewHeight` is set in `onSizeChanged`, as I expect, they should agree once the view has been laid out. The explanatory comment moves onto the method so it lives in one place.

A test should compare the shared method against the old inline matrices over scale values of 0.5, exactly 1 and above 1, with zero and nonzero offsets. Mapping a few known points, such as the origin and (0, 900), is enough to pin down both branches and the `>=` boundary at 1.